An approval token with a single character changed, such as a typo at one position, can still be accepted as valid, or decode into altered data instead of being rejected. Any token that differs from one the system issued should fail with a TokenException.

Right now `crypt` only checks that the decoded bytes are at least two blocks long. It then takes the first block as the IV and decrypts the rest. Nothing ties the IV or the cipher text to the key, so a change can only be caught if it happens to break the padding. A changed character near the start of the encoded text probably lands in the IV. That only alters the first decrypted block, so the token comes back with different content and no exception. I want `BaseToken` to append an HMAC-SHA256 over the IV and cipher text, keyed from the other half of the key's SHA-256 digest. `crypt` then checks it with `MessageDigest.isEqual` before it decrypts anything. I could switch to a different cipher mode instead, but that would rework the existing `cipher` path and the token layout more than adding a tag does.

The minimum length has to grow by the tag size. The cipher text length becomes the signed length minus one block. Tokens issued before this probably stop validating. In the test I build a typo by replacing the character at index 8 with 'A' or 'B', whichever differs from the original. This guarantees the string really changes. It must throw a TokenException alongside the existing truncated and replaced cases.